Calling getSmartParkingStatus more than once leaves the earlier polling loops running, so several loops keep writing into the same smart parking status LiveData, possibly for different unit IDs. The observed data should come only from the most recent request.

Today getSmartParkingStatus stores a fresh job from fetchJob(unitId) in fetchSmartParkingStatusJob and overwrites whatever was there. The earlier job is never cancelled. Every loop posts into the one shared smartParkingStatus LiveData on its FETCH_TIME_INTERVAL cadence. So after a second call, older loops keep running, possibly for a different unitId, and the observer sees interleaved or stale values. Each repeat call also adds one more running job.

The smallest fix is to cancel the stored job before starting the new one. A null-safe cancel covers the first call, when there is no job yet. I'll also rewrite the KDoc to match the new behaviour. Whether fetchJob's loop honours cancellation, for example by suspending in a delay between fetches, still needs a look. A test should call getSmartParkingStatus twice with different unit IDs, advance virtual time, and assert that only the second unit's status gets posted and the first job is cancelled.